The lower-level entity data helper no longer matches the signatures of the classes it calls. The phase-conditions helper and the budget DAO's work-view list method have both changed shape, so the phase and budget lookups in this class break the build. The two lookups need to call the current APIs, keep returning the same related-entity lists, and let the file compile again.

In the phase path, I build `PhaseConditions` by passing `this.dbm` and the request `cr` to its constructor, then pass them again to `getPhaseConForRel`, and read `whereForInside` from the result. In the budget path, I call `budgetDAO.getWorkViewListData2` with explicit paging (1 and 99999999), an empty `PlanHt`, and the `style` map at the end. Both calls are out of step with their targets. `PhaseConditions` probably now has only a no-arg constructor and takes dbm and the request through `getPhaseConForRel`. `getWorkViewListData2` probably no longer takes page bounds, a plan table, or style.

The smallest fix is to match the new signatures and leave the rest alone. I construct `PhaseConditions` with no arguments. I call `getWorkViewListData2` with the view, the two empty sort strings, ht, ClassHt, Relmap, the user id and " <> -1". I update the comment so it stops saying PlanHt is passed. `PlanHt` is left declared but unused, so I should check whether to drop it. Dropping the page bounds may change how many rows come back, so I still need to check how the DAO limits rows now. A test should confirm both methods still return the related rows for a known relation ID and instance.